Zone event reporting passes bare numbers (14 and 15) as event type codes. Only nearby comments say what they mean, and those comments can drift from the code. The codes should be named so that reporting zone unavailable and zone recovered reads clearly and keeps matching the agreed codes.

Right now `ZoneEventReporter.zoneUnavailable` calls `enqueue(14, zoneKey)` and `zoneRecovered` calls `enqueue(15, zoneKey)`. Comments above each override explain the numbers, and the comment on `enqueue` says the type is 14 or 15. The meaning lives only in prose. Elsewhere, `ZoneFailure.isUnavailable` is moving from the bare 4001/4002 to the `PlaybackException` constants, so it makes sense to treat these event codes the same way.

The codes belong to the event payload, so I want named constants on `PendingScreenEvent`: `ZONE_VIDEO_UNAVAILABLE` and `ZONE_RECOVERED`. I won't define private constants in the reporter, because other code building or reading `PendingScreenEvent` can probably share the payload's constants. Once the names carry the meaning, the per-override comments go away, and the `enqueue` comment stops listing numbers. The constants must keep the values 14 and 15, and a test should pin the type each override enqueues to those values.